The FragmentHoldActivity subclasses hook into fragment setup under different method names: setupFragment, onFragmentReady, setFragmentArgs and prepareFragment. SteamFriendActivity uses setupFragment. Its override and Javadoc should use the single hook name now shared by every activity, so its setup runs and stays consistent.

SteamFriendActivity overrides setupFragment to hand the "dota_id" intent extra to the fragment through setDotaId. The class Javadoc also names setupFragment. Across the other FragmentHoldActivity subclasses the same hook appears as setupFragment, onFragmentReady, setFragmentArgs or prepareFragment, and all of them are being moved to one name, initFragment. If this activity kept setupFragment, its @Override would probably stop compiling against the base class, or the dota_id would never reach the fragment before its init reads it back. So I rename the override to initFragment and change the Javadoc to match. The body stays as it is, including the comment about ordering.

I could keep setupFragment as a forwarding method, but I won't: every sibling activity switches outright, and two names would bring the drift back. FragmentHoldActivity itself still needs a look to confirm the abstract method is initFragment and that it runs before the fragment's init. A test should start the activity with a "dota_id" extra and check that the fragment gets that id.